The character-limit watcher for the status text fields reads its limit from a config field called `gravity`. That name says nothing about a text length limit, so the code is hard to follow and easy to misuse. The watcher, its counter and its class comment should all refer to the per-layer maximum text length by a name that says what it is. Behaviour must not change.

Today `CharLimitWatcher` uses `config.gravity` in three places. It rejects an edit when the text length exceeds it, restoring the saved text and cursor. It caps the counter's numerator at it, so the counter shows something like "40/40". It also prints it as the denominator. The frame definitions assign the per-layer length limit (30 for one text layer, for example) to that same `gravity` field. The `LayerSettings` fields are being renamed to describe what each one holds, and the limit becomes `maxLength`. This class has to follow the new name, and I update its doc comment too so it stops pointing readers at the old name.

I only swap the field name. The strict greater-than check and the less-than cap stay exactly as they are. Text equal to the limit is still accepted, and the counter still shows the limit when the text reaches it. Other users of the old field, such as `ParticleOverlayController` and probably other frame definitions, have to switch as well, or the build breaks. A test should check that typing past `maxLength` reverts the text and that the counter reads "n/maxLength" with n capped.